Opening the security validation screen after a successful account login goes through a class name stored as a string, which is then reflectively instantiated. A rename or move of that screen only breaks at runtime. Navigation should use direct, compile-checked references to the target screens, now that they are part of the build.

Today, when the account login handler gets AuthEvent.BindingStatusLoaded, it calls show with LoginFlowFragment.SECURITY_VALIDATION. That is a fully qualified class name string. show hands it to the fragment factory's instantiate with the context class loader. The doc comment on show says this was for screens still out of the build. SecurityValidationFragment, EmailVerificationFragment and PasswordResetVerificationFragment can now be imported, so the indirection only hides mistakes until runtime. I'm changing show to take a Fragment instance rather than a class name. Its other behaviour stays as it is: it still puts containerId and the named arguments into a bundle and adds the fragment under the given tag.

With the string path gone, the SECURITY_VALIDATION, EMAIL_VERIFICATION and PASSWORD_RESET_VERIFICATION constants go too, and every caller needs updating. Here I construct SecurityValidationFragment() directly and keep the username, password and empty email arguments. The forgot-password callback and Route.SignUp in navigate need the same treatment. Other callers of show probably exist elsewhere and still need a look. A test should check that the security validation screen opens with the entered username and password in its arguments.